The screen tests in the business module press rows and buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. Clicks in these tests should act like real taps, and every test that presses something should do it the same way.

Right now the plan list tests find the row whose text is "JH-0009" or "XJ-0004", walk up to the plan_purchase_list_item_rl ancestor, and call performClick on it. They then check that the next started intent targets PlanPurchaseDetailsActivity or PlanInquiryDetailsActivity with the right id extra. performClick only runs the listener, and nothing checks that the row is actually shown and enabled. The approval, OA, signature, flow-select and placeholder tests follow the same pattern. I could add visibility and enabled assertions before each call, but that repeats the same checks at every call site and is easy to forget. Instead I'll put one click helper in BusinessTestSupport, next to ancestor and findText, and statically import it wherever performClick is used now. I intend it to check that the view exists and can take a tap before clicking.

Each call keeps its argument, so this file only swaps two calls and adds one import. The other tests change the same way. In ApprovalListActivityTest I'll also remove the leftover dump call, which only runs when findText returns null right after a waitUntil on that same condition. The helper needs to fail clearly when it gets a null view, because ancestor can return null. The current assertions on the started intent should still pass, which shows the rows really were clickable.